The app start-up test turns the started-service intent into a class through a helper. That helper does an unchecked cast under a warning suppression and wraps any ClassNotFoundException in an IllegalStateException. I want the test to resolve the service class in a type-checked way with no suppressed warnings. If the class is missing, the test should fail with the real lookup error rather than a wrapped one. This keeps the test honest and easier to read.

Right now `start()` takes the next started service from the shadow application and passes it to `classOf`. That method calls `Class.forName` on the component's class name and casts the result to `Class<? extends Service>` under `@SuppressWarnings("unchecked")`. The cast is not checked at runtime. If the component named something that is not a `Service`, the mistake would only show up later inside `Robolectric.buildService`, far from where it happened. The helper also wraps `ClassNotFoundException` in an `IllegalStateException`, which hides the original exception type.

I'll resolve the class inline with `asSubclass(Service.class)`. That checks the type right away and throws `ClassCastException` on a mismatch, and it removes the need for the suppression. The checked exception can go on `start()` as `throws ClassNotFoundException`, since JUnit reports it as a failure anyway, and the private helper goes away. A null component would still throw a NullPointerException on `getClassName()`, same as before. The null case of `getNextStartedService()` also behaves as before. The test should still build the service, run `startCommand(0, 1)`, and carry on to the splash and terms dialog steps unchanged.